Two problems affect saved and imported contribution files. A work file that the tool has just saved does not pass its own integrity check, so saved work cannot be trusted on reopen. Import validation also misses or mishandles bad input. A letter in only one of the two contribution amounts is not reported. A letter in a UPS basic salary does not get a proper message. A line that stops short can fail without any error. Saving must produce a file that checks clean, and every such fault must reach the user as a clear per-line message.

The hash check in FpuUtil adds up a per-line hash, weighting each one by its line number (`fileHash += LineNum*hashPerLine`). It then seeks to 21 bytes before the end of the file and compares what it finds with `LngFileHash`. The routine that saves a file appends its hash as a 20-digit line, so the weighting and the offset have to match that exactly. As written, I doubt `chkFileHash` ever succeeds on a freshly saved file. I will make the sum unweighted and read the last 20 bytes. I will then compute the expected value as the total minus the hash of the trailer line itself, passed through `get20digitHashCode`. Subtracting one term works only when the sum is unweighted. With the line-number weighting I would also need the trailer's position, so dropping the weight is the simpler fix. I also close the RandomAccessFile after reading, because it was left open before.

In `validateFieldsInFPFile`, the alphabet check on contribution amounts joins the two `isCorrectAmt` tests with `&&`. The message therefore appears only when both amounts are bad. It should be `||`. For UPS, the basic-salary zero check calls `new BigDecimal(values[5])` directly, so a value like "30a00.00" throws instead of reaching the "Basic Salary should not contain alphabets." message. I will guard that call with `isCorrectAmt` so the alphabet check can do its job. `count` is declared inside the try block, so I move it out to make the line number available to the catch. That catch probably needs a look to confirm it reports a line as invalid; my test expects "Line No. 2 is invalid." for a line that ends before its contribution type.

`validateFieldsInFPUFile` has a similar gap. When a saved work file has a line with too few fields, indexing past the end lands in the generic catch. The catch only prints a stack trace, so the error list stays empty and the file could open as if nothing were wrong. I will have the catch add "Line No. N is invalid. Not enough data in the line" using the current count. I will also close the file at the end of the loop.

The save round-trip test gains a check that `FpuUtil.chkFileHash(saved)` holds right after `saveFile`. That pins the hash fix end to end. The voluntary-mode test writes a short line into a .fpu file and signs it with `hashSavedFile`, so it gets past the integrity check. It then expects `openFile` to return false with the not-enough-data message. Without that hashing step the test would fail on the hash rather than on the line it is meant to exercise.

For import, the PAO test gets a file with one good and one bad amount on line 1 and a short line 2. It expects both messages in order. A UPS test puts a letter in the basic salary on line 1 and in a single contribution on line 2, and checks both messages. A CBO test puts letters in the registration number and expects "Please enter a valid CBO Reg. No.". That message probably comes from existing validation, but nothing covers it yet.

The POP test adds a third line with an empty receipt number and asserts it imports, which shows that an empty receipt number is allowed. The bad file gains a line with a non-numeric POP-SP registration number. The expected text becomes the 17-digit receipt message followed by the registration-number message, so I can see that errors from several lines all come through.